The PreviewPhotosAdapter still has redundant null handling on a container parameter that is typed as non-nullable, plus a stray temporary and trailing semicolons. This gives needless compiler warnings and noise. It should read as clean, idiomatic Kotlin while behaving exactly as it does now.

In instantiateItem the adapter builds a view, loads the photo through a local imageLoader taken from ImageLoader.getInstance(), and then calls container?.addView(view). In destroyItem the check is `any is View && null != container`, followed by a trailing semicolon. The signature of destroyItem declares container as a non-null ViewGroup. So the null comparison can never be false there, and Kotlin flags both that comparison and the safe call as redundant. I expect instantiateItem's container is also non-null, since the same fix applies there, but I'll confirm its signature before dropping the `?.`.

The fix is to call container.addView and container.removeView directly, guarding removal only on `any is View`. I'll also inline the single-use imageLoader into one call chain and drop the semicolon. I'm not adding any defensive handling, because the type system already rules out a null container. Behaviour doesn't change, so a test only needs to confirm that a page is added on instantiate, removed on destroy, and that the image load still runs with displayImageOptions.